Reordering channels in the channel manager happens inside one group, but when the full channel list is sorted with those saved positions, channels from different groups get mixed together. For example, moving a channel up in Movies can pull it in among News channels. Sorting the full list should respect each group's saved order and leave every group in the places it already holds in the list. Unmoved channels should keep their current relative order.

Right now `move` swaps two entries in whatever list it is given and saves each entry's index there as "order:"+id. The channel manager passes a single group, so those numbers count from zero within that group. `sort`, however, works on the full list. It builds a fallback index from each channel's place in the whole list and sorts everything by `order(c, fallback)`. A group-local value such as 0 for a Movies channel then competes with the global indices of News channels, and the groups interleave. The numbers `move` saves have no meaning across groups, so a single comparator over the whole list is the wrong model.

My plan is to bucket the channels by `group`, keeping list order. Each bucket gets its own fallback index map and its own stable sort by `order`. Then I walk the original list and refill each position from the iterator of the group that was there before. That keeps every group in the slots it held, even if those slots are not contiguous. Within a group, channels without a stored order keep their index, and ties stay stable. The test should stop moving items in the full list. Instead it should move inside the Movies group and then sort the whole list, which must give news, talk, extra, film. That result shows Movies was reordered without disturbing News, and it covers a group that is not first in the list.